Sharing a status from the Saved tab of the WhatsApp statuses screen does not work for the receiving app. The share intent carries a plain file path to the saved copy in Download/WhatsAppSaved, and the chosen app generally cannot open a bare path that belongs to another app's storage. So the share either fails or arrives empty. Sharing a saved copy should hand the receiving app a URI it is granted to read, so the copy comes through intact. The statuses test should cover this, because nothing checks the saved-tab share path today.

Today the saved-card share action takes the saved File, gets its path with getPath() and passes that string straight to WhatsAppViewModel.shareVideo. The copy lives in the public Download/WhatsAppSaved folder, so the receiving app sees only a path it probably has no access to. The fix is to turn the file into a content URI before handing it over. shareVideo already accepts a string, so I can pass the URI's toString() and leave its signature and the other call sites alone.

I will build the URI with androidx FileProvider.getUriForFile, using the authority packageName + ".provider". Asking the receiver for storage permission, or sending a file:// URI, would either put work on the user or not work at all. FileProvider is the usual route. I still need to check that the manifest declares a provider under that authority, and that its paths config has an external-path covering Download/WhatsAppSaved. If it does not, getUriForFile throws instead of quietly sharing nothing. I should also check that shareVideo parses the string back into a Uri and sets the read-grant flag. The status items coming from the folder tree are already content URIs and are not involved here.

For the test, FileProvider's external-path resolves against Environment.getExternalStorageDirectory. Under Robolectric that directory does not line up with where getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) puts the Download folder. So the test will keep the downloads File in a variable, create it, and call ShadowEnvironment.setExternalStorageDirectory with its parent. That way the provider can map the saved copy. The saved-folder check then reuses the same variable.

On the Saved tab, before the delete step, the test clicks SHARE on the first saved card. It takes the next started activity from the shadow, unwraps the chooser's EXTRA_INTENT to read EXTRA_STREAM, and opens that URI through the activity's content resolver. The bytes must equal the original JPEG. This proves the URI resolves and serves the real copy, not just that some intent went out. The names() helper also needs to read MediaItem's title rather than name. I should confirm that this matches the field MediaItem actually exposes now.